Logging across the app still goes through a transitional logger named Logger2 instead of the standard Logger in the logging package. The analytics service, like the other callers, should log through Logger, so there is one consistent logging entry point.

AppAnalyticsService imports logging.Logger2. When the analytics event data flow fails, its catch operator calls Logger2.m with the "Analytics" tag, a message and the exception. The rest of the codebase is moving its callers over to Logger, including DefaultUserActivityService, LoggingAnalytics, AppUpdateService, the Picasso downloader and the RAM helper. So this file needs the same switch. Otherwise it keeps a dependency on Logger2 and blocks removing it. Other methods of Logger2 are also in use, and I still need to check how they map to the new logger.

Logger2.m has no obvious twin in the other migrations, and the name is unclear. Since this is an error path that passes a throwable, I map it to Logger.error and keep the tag, message and exception unchanged. I need to confirm that Logger.error accepts a Throwable as its third argument. The catch still swallows the failure, so the collection simply stops after logging. A test could force the flow to throw and check that one error is logged under "Analytics".